When an admin changes the AI URL or the auto-detect switch, a fresh network probe runs. An earlier probe may still be running at that point. Both probes write the shared offline/checked state, so a slow, stale probe can finish last and overwrite the newer result. The mod then reports offline or online based on old settings. It can also log a misleading "network unreachable" or "AI module available" line. Only the most recent probe should decide the offline state and log its outcome. Results and log lines from superseded probes should be discarded.

Right now detectAsync starts a thread that writes the static volatile `offline` directly from each branch and sets `checked = true` in its finally block. It then logs based on `offline`. redetect clears `checked` and calls detectAsync again. Nothing ties a probe thread to the request that started it. A first probe can be stuck in the socket connect, which allows up to 3000 ms. If the admin then fixes the URL, a second probe can finish quickly as online, and the first can then time out and set `offline = true` afterward. The log is affected as well: it reads the shared field, so it can print another probe's outcome.

My plan is to keep the result in a local `result` and tag each probe with a generation number. The number is taken by incrementing a static counter under the class lock when detectAsync is called. In the finally block the thread publishes `offline` and `checked` only if its generation still matches the current one, checking and writing under the same lock. After that it logs based on its own `result`, and only if it is still current. I prefer this to interrupting the old thread. Socket.connect doesn't respond to interrupts, so a stale thread would still reach its assignments. A counter is cheap and needs no stored thread reference. redetect should reset `checked` and bump the generation as one step under the lock. That way no older probe can publish between the reset and the new probe's start. detectAsync re-enters the same monitor, which is fine. The counter is guarded by the lock, so it doesn't need to be volatile. The readers of `offline`/`checked` stay lock-free because those fields stay volatile.

Edge cases: the branch with automatic detection switched off, the null host, and a malformed URI throwing from URI.create must all still go through the gated publish. A test should start a slow probe, trigger redetect with a reachable target, let the slow one fail last, and assert that `offline` stays false and `checked` is true.